The click listener on the document types screen is written against calls whose names are unclear, such as `n()`, `l0(...)`, `p(...)` and `c0(...)`, instead of the standard fragment and navigation APIs. The code is hard to read and review, and it may break whenever those libraries change. Each mode's behaviour should stay exactly as it is, but be expressed through the public APIs. That covers opening the types action sheet, going to the create-country or create-document screens, and opening the selected-items sheet with the chosen type. The aim is a listener that can be maintained and built against current libraries.

`DocsTypesClickListener` branches on `mode`. Mode 0 takes the fragment's host through `fragment.n()` and opens a `DocsTypesActionSheet` with `l0(it.R0.k(), "DocsTypesActionSheet")`. Modes 1 to 3 tap haptically and call `p(...)` on the nav controller with a destination id and two nulls. Modes 2 and 3 first clear `DocsCreateTypeFragment.selectedUris`. The `else` branch builds a `DocsTypesSelectedActionSheet` and may pass it a bundle through `c0(...)`, then shows it the same way as mode 0.

None of these names says what it does. From context, `n()` is probably the fragment's activity and `it.R0.k()` probably yields the activity's support fragment manager. `l0` is most likely `DialogFragment.show`, `p` is `NavController.navigate`, and `c0` sets the fragment's arguments. Keeping them ties this listener to internals that nobody can read or rely on. The surrounding code in the feature already uses plain `navigate` and `findNavController`, so this file is the odd one out.

I will swap each call for its public counterpart. That means `fragment.activity?.let`, `show(it.supportFragmentManager, tag)`, `findNavController(fragment).navigate(id, null, null)`, and assigning `sheet.arguments` to the bundle. I keep `NavHostFragment.findNavController(fragment)` rather than changing how the controller is found, because the aim is a like-for-like rename with no change in behaviour. The `show` overload that takes a fragment manager matches the old two-argument call, with the same tag strings.

Order and conditions must stay as they are. The arguments are set before `show`, so the sheet sees the type when it is created. The bundle is attached only when `selectionController?.selectedIds?.size == 1` and `selectedDocumentTypes.size > 0`; otherwise `typeName` stays empty for `selectedFoldersConfirmListener`. The listeners are still assigned right after `show`, as they are today. Mode 0 still gives no haptic feedback. A null `activity` means nothing happens, which is the same null-safe behaviour as before. In modes 2 and 3, `selectedUris` is still cleared before navigating.

`it` is now typed as the fragment's activity, and it is passed to `typesActionSheetCancelListener` and `selectedFoldersConfirmListener`. Those signatures still need a look to confirm they accept a `FragmentActivity`. The destination ids and action-sheet classes are unchanged. A test should pin the following per mode: modes 1 to 3 navigate to the expected action ids, with modes 2 and 3 leaving `selectedUris` empty. Mode 0 should add a fragment tagged "DocsTypesActionSheet". The `else` mode should add "DocsTypesSelectedActionSheet", carrying a "type" parcelable only when exactly one item is selected and a type is known.